When a user posts a status or writes a comment or reply that contains characters such as "&" or "=", the text the server stores is cut short or garbled. For example, "谢谢捧场&下次=再来" does not arrive intact. Posts and comments should reach the server exactly as the user typed them, whatever punctuation they contain, and the feed should show the same text back.

Today PublishSsActivity builds the query as "msgContent=" plus the raw content. The comment dialog in the feed activity does the same: it builds "msgId=…&discussContent=" with the raw replyContent, and for replies it adds "&targetUser=…". An existing comment even says the content is appended as it is. Because the text is concatenated into a query string, any "&" in the text ends the parameter early and an "=" breaks up the key/value pairs. The server therefore probably keeps only the part before the first "&" and reads the rest as stray parameters. In a reply, that stray text could also collide with targetUser. The fix is to pass the user text through URLEncoder.encode(…, "UTF-8") in both places. The ids and targetUser come from server data and probably do not need it. Encoding the user value is simpler than escaping characters by hand, and it also covers spaces and Chinese text.

URLEncoder.encode throws UnsupportedEncodingException. In the publish path the call already sits inside a try. In the dialog, the params construction sits outside the try, so it has to move inside. I'll update that misleading comment too. The tests should send content that contains both "&" and "=". They should assert the rendered comment text and the server's stored discussContent, and they should check that a published status comes back unchanged in newslist's msgContent.